Every caller of the persistence layer's single-object lookup has to cast the result to the type of the search object it passed in. That happens in QueryActivateUser and in many other query and process actions. The casts are noisy, and they hide type mistakes until runtime. The lookup should return the same type as its search example, so callers can assign the result directly without casting.

Right now `BusinessObjectPersistence.findObject` returns a general type. QueryActivateUser casts at each call site: the Identity found by token, the Person found by id, each OrganisationMembership and parent Organisation while walking up to the TOP organisation, and the Organisation from the first membership. The same `(Type) persistence.findObject(search)` pattern appears across QueryLoginUser, StoreActivateUser, DetermineAssociation, AssociationListProvider, ValidateNewMember, StoreNewMember, ModifyCredentials and others. The cause is the signature itself. The search argument already carries the type, so I want `findObject` generic over the type of its example, something like `<T> T findObject(T example)`. Every call site then infers the type and the cast disappears. I could add typed helper methods per entity instead, but that multiplies the API, and the example-based signature already expresses the relationship.

The signature change has to land in the persistence interface and in its implementations. The implementation probably needs an unchecked cast internally, and I'll confine it there. After that, every cast at the call sites becomes redundant, and I'll remove them all in one sweep so nothing is left inconsistent. Behaviour does not change: null results still reach the existing null checks, as in QueryMemberUpdateByIdentifier and MockIdentityProvider. `createModelObject` casts like the AttributeMetadata one in AssociationListProvider are a separate API and stay as they are. A test should confirm that an entity stored and then found by an example of its type comes back as that type without a cast, and that a miss still returns null.